Element readers that match child and end tags by qualified name break when a document uses a different or unexpected namespace prefix. Children get skipped, or the closing tag is never recognised. Parsing should match on the element's local name, so content is read correctly whatever prefix the producer chose.

Right now ColorScale.readContent captures the element name with getName(). It compares the end tag (node type 15) against that name with getName() too, and looks up child elements in CHILD_ATTRS by getName(). getName() probably returns the qualified form, prefix included. So a cfvo or color child written with a prefix that differs from what the list expects falls through the switch and is ignored. The end-tag check can also miss its own element if prefixes differ. The same pattern repeats across many element classes, such as AreaChartElement, GroupShapeElement, TableRowElement2, LegendElement, and AnimModeElement, so they all need the same treatment.

I'll switch all three uses to getLocalName(). That covers the captured name, the end check and the child lookup, and keeps them consistent with one another. Mixing qualified and local names would reintroduce the mismatch. I'm not stripping prefixes in the child-name lists, because getLocalName() already does that in the reader. This does mean same-named elements in different namespaces now match alike. I still need to check that the CHILD_ATTRS entries hold bare local names. A test should feed a color scale with a non-default prefix, and with no prefix, and confirm the cfvo and color children are read and parsing stops at the right end tag.